Every Robolectric test class in the suite (SettingTest, StartTest, NetworkTest, GuideTest, WithdrawTest, LibraryTest, LoginTest and others) copies the same lifecycle code: a lateinit BackendServer plus @Before/@After methods that start it, point the app at it, and stop it afterwards. Any change to how the test backend is brought up or torn down means editing every class. Move this into one shared, reusable piece. Tests should keep reaching the server as `server`.

Today each test class has a `private lateinit var server: BackendServer`, a `startBackend()` marked @Before that assigns `BackendServer.start().pointApp()`, and a `stopBackend()` marked @After that calls `server.stop()`. That is the same nine lines in every class, differing at most in where they sit next to other fields such as `me` or `app`. A base class would also remove the repetition, but it would take up each test's only superclass slot. A JUnit rule composes better, so I'll add a `BackendRule` that owns the start/point/stop cycle and exposes `server`.

Each class then declares `@get:Rule val backend = BackendRule()` and a `private val server get() = backend.server`, so existing test bodies and helpers like `AppDriver.mainPage(server)` compile unchanged. The `@get:` target matters because JUnit needs the rule on a public getter or field. The BackendServer, After and Before imports drop out where they are no longer used. NetworkTest probably still needs the BackendServer import for other references, so I have to check each file. The rule must stop the server even when a test fails. The existing tests passing as before should pin that down.